In SMS mode, actions on the main menu that show a server reply crash or show the wrong text, because the reply has no "#"-separated fields. "Payment History" also opens the wrong screen. SMS users need the full reply shown, and that menu item should open the credit report.

Right now the main menu's updateUI always splits strResponse on "#" and shows out[1]. That fits the GPRS reply format. In SMS mode, which Settings records as Index 0, the reply is plain text and probably has no "#". So out[1] is out of range and the activity throws. ReportDispute already handles this by showing strResponse whole. I'm doing the same here: when SharedPrefs.getInt("Index", -1) is 0, show the raw response and return early. The GPRS path stays exactly as it is. I'm checking the mode, not guarding on array length, so that a malformed GPRS reply still behaves as before and only SMS gets the whole text. A GPRS reply with no "#" would still fail, and this change doesn't touch that.

Separately, "Payment History" should start CreditReport instead of Payment. That activity still needs a look to confirm it exists and is in the manifest. A test should check that with Index 0 a response without "#" is shown unchanged, that with Index 1 the text is still out[1], and that the menu item opens CreditReport.